The quiz fragments, starting with the open-response quiz, subscribe to the host's event stream using RxJava types and a method with unclear short names (`rx.i`, `rx.j`, `b`). These should use the standard RxJava subscriber, subscription and subscribe names so the code reads clearly and builds against the library's public API.

In `QuizOpenResponseFragment`, the `subscription` field is typed as `rx.j`. When the host activity is a `ClassroomView` with a non-null `getEventSubject()`, the fragment subscribes by calling `.b(...)` with an anonymous `rx.i<Object>`. These names are unclear. They probably do not match the public RxJava 1 API, and they hide what the code does. I am switching to `rx.Subscription`, `rx.Subscriber` and `subscribe(...)`, imported at the top. I prefer that to fully qualifying `rx.Subscriber` inline, because the imports keep the long anonymous-class line readable. Nothing else about the logic changes. The `instanceof ClassroomView` guard and the null check on the event subject stay as they are, so `subscription` remains null when there is no host or no subject.

The same pattern appears in the sentence, vocabs-in-sentence, once-readafter and more-readafter fragments, so they need the same rename. Other similar code probably does too, and it still needs a look. A test should confirm two things. First, attaching to a `ClassroomView` that exposes a subject yields a non-null subscription that still receives events. Second, attaching to another activity leaves `host` and `subscription` null.